The camera's address is hardcoded as a literal base URL in every CGI request, including the keep-alive timeout and connect-mode polls. That address should be defined in one place so every request stays consistent and the address can be changed without editing dozens of call sites.

KeepAlivePoller builds two URLs from a literal camera address. One is set_timeout.cgi with timeoutsec=1800, sent on each poll. The other is get_connectmode.cgi, used in tryTcpSend. The same literal appears across CameraConnector, WifiConnect, the application class, the remocon and myset activities, and probably elsewhere. A shared base URL is the obvious fix. I'm putting it behind a static accessor on HttpClient, HttpClient.cameraUrl(), because HttpClient already issues these requests and every caller already references it. A separate constants class would add an import everywhere for no gain.

The accessor returns the scheme and host without a trailing slash, so each caller adds "/" plus the CGI path. The resulting strings must match the old ones byte for byte, including query parameters like timeoutsec=1800. Any remaining literal occurrences across the project still need a sweep. A test should assert that the composed keep-alive and connect-mode URLs equal the previous literal strings.